The FpML recordkeeping XmlBeans interfaces fail to initialise because their `type` fields resolve handles such as "interestaccrualsmethod8e7dtype" that do not match the compiled type system s9244327B099882381E5D58E3D2160AAF. Every interface and subtype tied to those handles becomes unusable. The handles need to match the compiled system so these interfaces load again.

Today `InterestAccrualsMethod.type` looks up its SchemaType through `typeSystemForClassLoader` with the system name s9244327B099882381E5D58E3D2160AAF and then calls `resolveHandle("interestaccrualsmethod8e7dtype")`. The Javadoc says a mismatch between the handle and that system breaks initialisation of every interface that extends this one, so `InterestAccrualsCompoundingMethod` fails along with it. The likely cause is that the type system was compiled again and the hash suffixes on the handles changed, while the interfaces kept the old ones. The same stale-handle problem shows up in CreditEventNotice, PrincipalExchange, ExtensionEvent, ExtendibleProvision and the others.

I'll keep the system name and the class-loader lookup as they are and change only the handle strings to match the compiled system, here "interestaccrualsmethod1f8ctype". I'm not replacing the handle lookup with something else, such as a lookup by qualified name, because every sibling interface uses this pattern. The parent and its subtypes have to be updated together, since one stale handle still breaks the whole hierarchy. A test should load each interface's `type` and check that it is non-null. It should also check that `InterestAccrualsCompoundingMethod.type` has `InterestAccrualsMethod.type` as its base.